The house module's details bottom view imports `R` and its nullability annotations from an unclear `unnamed` package. The constructors use unreadable annotation names (`r0`, `s0`). The view should resolve its resources from the module's own `R` and use the standard AndroidX nullability annotations, so the code reads clearly and builds against real dependencies.

Right now `BadAssetsDetailsBottomView` pulls `R`, `r0` and `s0` from `unnamed`. The two constructors tag `Context` with `@r0` and `AttributeSet` with `@s0`. Going by where they are placed, these are the non-null and nullable markers. I am switching them to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. `R` should come from `cn.lanmevio.module_house.R`, which matches the bean's package, `cn.lanmevio.module_house.bean`. I am not adding a local annotation shim, because the project already depends on AndroidX. The sibling views get the same treatment, including the module_fast copy, which imports `cn.lanmevio.module_fast.R`.

The constructor bodies do not change. They still call super, store the context and run `initViews()`. The thing to check is that every resource id and layout the rest of this class uses actually exists in module_house's `R`. If one only exists elsewhere, compilation will fail. The best test is a clean build of the module, plus inflating the view from XML so the two-argument constructor gets exercised.